On the single-item inventory screen, three things misbehave. Cancelling the "reset count to zero" confirmation still leaves the screen believing no sub-info is being submitted. The barcode button stays active after a scan has started, so it can be tapped again. The recorded check start date uses a 12-hour clock, so afternoon times cannot be told apart from morning ones.

In the reset-to-zero path, once the real quantity is above zero, the handler sets isSubInfo to false and isRestOrPanJ to false before it shows the confirmation dialog. Only onDefine sets the quantity to "0" and calls endCheck("", "1"). So if the user backs out of the dialog, isSubInfo has still been changed, and later submissions probably take the wrong branch. I'll move the isSubInfo reset into onDefine so it only changes when the user actually confirms. I'll leave isRestOrPanJ where it is, because the comment ties it to how the success handler reacts. Whether cancelling should also keep it unchanged is worth a quick look.

In the scan handler, right after saoCount is set to 1, I'll disable mBarCodeBtn and grey it with R.color.huise. That way a scan in progress can't be started a second time, and both the match and mismatch branches get it. Something still has to re-enable the button later, and that needs checking. In the start-check success handler, "hh" gives 12-hour hours, so I'll change it to "HH". A test should cover three things: cancelling the dialog keeps isSubInfo as it was, the button is disabled after a scan, and a 15:00 start is stored with hour 15.